Toasts in this hair-style edit screen still go through the old ToastUtils2 helper, while other screens in the app are moving to the shared short-toast helper. Every toast in this activity (save success, save failure, already saved, and the generic message path) should go through that shared mechanism, so the whole app shows the same toast style and duration and the old helper can eventually be dropped.

Right now AIEffectHairStyleEditActivity calls ToastUtils2.show(message, this) in four places across two methods. One is handleSaveState, where the SUCCESS, FAILED and SAVED branches each pass a StringDecoder.decode result. The other is the private showToast(msg) helper. Other activities and dialogs are being switched from ToastUtils2.show, ToastUtils2.showMessage and ToastUtils.toast to the String extension showShortToast(context). Leaving this screen on the old helper keeps the inconsistency and keeps ToastUtils2 in use. I'll use the extension directly rather than route everything through the local showToast, so the code matches the other files. The decoded message strings stay as they are, and the else branch still shows nothing.

Beyond the call sites, only the import changes here: unnamed.ToastUtils2 becomes unnamed.showShortToast. I still need to check whether ToastUtils2.show did anything beyond a short toast, such as thread handling or dedup, because those calls may behave differently afterwards. A test should check that each of the three save states shows exactly one short toast with its decoded text, that other states show none, and that showToast shows the message it is given.